The recomposition restart lambda for the choose-holder dialog in MiscUtils is an unclear short-named class, `jE`. That makes stack traces and code navigation hard to follow. The class should get a descriptive name that says it restarts that dialog composable, with no change in behavior.

At the end of the choose-holder dialog composable, MiscUtils takes the current restart scope from composer.u(). When that scope is non-null, it assigns scope.d a new jE built from every parameter: the fifteen onOption callbacks, holders, holderType, useAlternateTabs, onSelect, onDismiss, and the two changed masks. The name jE says nothing about its role, which is to re-invoke this composable when recomposition happens. I want to rename the class to ChooseHolderDialogRestarter and keep its constructor signature and argument order exactly as they are.

The class itself lives in another file, so renaming it there and updating every reference is part of the same job. Other references to jE probably exist and still need a search. Because nothing changes in behavior, a test only needs to confirm that the project compiles and that the dialog still recomposes with the same arguments. A full rename is better than a type alias, since it actually removes the unclear name from stack traces.